The eye-shield overlay class refers to its floating-window base class and to the permission helper through short, opaque names (f_2). That makes the code hard to read and out of step with the rest of the project, which is moving to the libraries' real class names. The overlay's behaviour must stay exactly the same.

FloatToast extends com.hjq.xtoast.f_2 and checks overlay permission with com.hjq.permissions.f_2.b(activity, SYSTEM_ALERT_WINDOW). Other classes that depend on the same libraries now use XXPermissions.isGranted, XXPermissions.with and OnPermission. The RxJava code is also moving to PublishSubject and BehaviorSubject. This class should follow, so I am switching the superclass to XToast and the permission check to XXPermissions.isGranted. Nothing else changes: the guard still requires AppPrefs.isEyeshield() plus the granted permission, and it still calls setBackgroundIndex(AppPrefs.getEyeshieldLevel()).z() only when j() is false.

I am keeping the single-letter calls j() and z() on the singleton for now. It is unclear which XToast methods they map to, and guessing could change behaviour. The XToast generic self-type stays FloatToast so chained setters still return this class. Other callers of the old names, such as MaskMenu and DeviceIdUtil, are being updated as well. Any other references to the old names still need a look, or the build will break. A test should confirm the overlay shows only when the eye shield is on and overlay permission is granted.